Screen routing is split across two separate StoryRouter classes in different packages. Each has its own method names for the same things (getFragment, create, open, navigate). Callers should go through one shared navigator so that route IDs behave the same everywhere. In the main screen, route 101 must still resolve to the first page and route 102 to the mine page.

MainFragment builds its pager from StoryRouter.getInstance().getFragment(101) and getFragment(102). It casts the second result to MineFragment and keeps it in mineFragment. The comment says index 0 must be route 101 and index 1 route 102, because updateNavBar and the click handlers depend on that order. The offscreen limit is set to fragments.size(), so both pages stay alive. I am moving every caller onto the shared RouteNavigator in the router package. Here that means swapping the import and calling getRouteResult with the same IDs. I will not keep a thin StoryRouter wrapper, because two parallel entry points are exactly the drift I want to end. The order, the cast and the page limit stay as they are.

The risk is that RouteNavigator resolves 101 or 102 differently. If 102 does not return a MineFragment, the cast fails at startup. A null result would also put a null page into the adapter. Every other StoryRouter user needs the same move: the search, weekly ranking, settings, ad bean, audio player and dialog callers. WeeklyRankingActivity calls create(105) while the search screen calls getRouteResult(105), so it is worth checking that both give the same bottom-player fragment. A test should check that index 0 comes from 101, that index 1 is a MineFragment from 102, and that the offscreen limit equals the page count.